In the sky-drive download loop, the list of earlier downloads of a file is held in a local variable named TaskInfo. That name reads like a type, and the base-name local is just s. This makes the duplicate-naming code hard to follow. Give these locals clear, descriptive names and keep the behaviour exactly the same.

Right now the loop asks DataKeeper.getTaskInfo().isDownload(...) for the current FilePubId and stores the result in a raw List called TaskInfo. The capitalised name looks like a class, and it sits just below a real taskInfo object on which setOnDownloading(true) is called, so the two are easy to mix up. If the list is empty, the task is added under the plain name. If not, the file name is split at its last dot, and the list size goes in parentheses between the base and the extension. That base part lives in a variable called s.

I will rename the list to downloadRecords and the base part to baseName. Nothing else changes: the same condition, the same lastIndexOf handling for names without a dot, the same addTask arguments, and downposition is still incremented. I am not changing the raw List type or the naming logic in this step, because doing so would mix a behaviour change into a rename. Since the variables are local, nothing outside this method needs to be updated. A test should confirm that a second download of "a.txt" still gets the name "a(1).txt", and that a name without an extension still gets just the suffix.